Three screens in the app are opened but have nothing to build their view models. A collection's page, a topic's page with its comments, and an anime's franchise graph all ask the app's view-model factory for their state, and the factory cannot supply any of them. Users who tap a collection, a forum topic, or a franchise link should get a working page: the collection's titles, the topic's body with pageable comments and posting, and the franchise graph. These are core community and catalogue destinations, so they need to work.

The factory in AppComponent picks a view model by class name. One group of branches serves callback-style creation: the screen passes a Kotlin Function1, the factory builds a small Factory lambda for the class, and it invokes the callback with it, as it already does for NewTopicViewModel. A second group builds directly from the extras, reading ViewModelFactories.PARAMETERS where it needs arguments. CollectionViewModel, CommentViewModel and FranchiseViewModel have no branch yet. CommentViewModel now takes a ContentKind key, a ShikimoriRepository and a ForumApi and exposes a Factory interface, so the topic page can have one built per topic.

I'm following the existing patterns rather than adding a new mechanism. The collection and comments screens get an id or key from their route, so they go the callback way. CollectionViewModel is given an ObjectHolder around a SiteCollectionsClient, because the collection comes from the site's HTML pages. CommentViewModel is given the app context, reverseOrder set to false, the key, a ShikimoriRepository, and the ForumApi. Both services come from forumApiProvider, which is cast once to ShikimoriApi and once to ForumApi. I should confirm that the provider's object really implements both, or the casts will fail. The franchise screen passes its FranchiseData as the first parameter, so it goes through PARAMETERS along with the source repository. Each callback branch also checks that the callback is non-null before using it.

Order matters. The new callback branches have to sit ahead of the generic `callback != null` fallback, or they would never be reached. A test should request each of the three classes and check the result: the right type, the id or key passed through, and the FranchiseData taken from parameter zero. It should also check that a CommentViewModel built this way has a key, so loadMoreComments moves to the next page instead of doing nothing.